The home screen has a textures tile, but tapping it does nothing, so users cannot reach the textures tool at all. Tapping it should open the textures entry screen. From there a user picks a camera photo, browses the texture categories, and opens one to see its child textures. Tapping a child texture should screen-blend it over the photo. Saving should write out that blended result. The flow also needs a regression test, like the ones the other magic-box tools already have. That way a broken route, an empty category list or a wrong blend gets caught.

Right now HomeActivity's click handler routes home_blend to MagicBoxBlendMainActivity and home_kaleidoscope to MyKaleScopeMainActivity. It has no case for home_textures, so that tile is dead. The fix on that side is one more case that starts MagicBoxMexturesMainActivity, the same way its neighbours do. I keep it as a plain switch case rather than anything more generic, since every other tile is wired the same way.

The test follows the same pattern as the existing MagicBoxToolsTest cases. It goes through tips(R.id.home_textures, ...) to get past the tips screen. It clicks img_left to ask for the camera, answers request 1 with a 40×40 picture, and follows it to MagicBoxMexturesActivity with next(). Categories load asynchronously, so I wait with TestServer.waitFor until mextrues_grid has an adapter. Then I assert 2 categories, which depends on what the test server serves and probably needs checking there. Tapping the second category should make mextrues_children_grid VISIBLE with 2 children. Tapping the first child sets off the blend.

The edge case is timing. The filter is applied asynchronously to the GPUImageView, so before saving I wait until the drawable's red channel at (5,5) goes above 200. That shows the texture has been applied. For the colour checks, the picture is black on one side and rgb(32,64,128) on the other. Screen-blending the Light0 texture (#FF9800) over black gives #FF9800 back at (5,20). Over the coloured half it gives rgb(255,178,128) at (35,20). Those two pixels fix both the blend mode and which texture was chosen. The test needs imports for BitmapDrawable, View and GPUImageView.